The share screen and the gallery screen both track how many native ads have gone through a persisted counter, but the field holding it is called adAttempts. The name does not match what the counter holds: it is bumped in an ad-loader callback and saved through AdCounterPrefs, not bumped on every request. Anyone reading the cap logic (stop requesting above 8, hide the layout once past 8) has to work out what is really counted. The field and its comments should say what is counted, with the same name on every screen, and ad behaviour must not change.

In CutOutMyworkShareActivity, onCreate reads AdCounterPrefs.getCount into adAttempts and calls loadAd only while the value is 8 or less. loadAd makes the same check before it sends the AdRequest. The loader's callback, the method named s() (its meaning is unclear from the name alone), pre-increments adAttempts, writes it back with AdCounterPrefs.setCount, and hides R.id.layout once the value goes past 8. So the number is a running total that is persisted across launches and grows in that callback, not per load call. The word "attempts" suggests otherwise, and the comment about "persisted attempts" carries the same idea.

I am renaming the field to adCount and changing the comment to speak of ads. I am not touching any logic. The increment, the setCount call, the > 8 hide check and both <= 8 request guards all keep their exact bounds. CutOutAllPicShow has the same field and the same pattern, so it gets the same rename to keep the two screens consistent. While I'm in it, I'll give its loadPicsFromFolder and onItemClick parameters descriptive names. Other activities probably copy this pattern and need a look, so that no screen keeps the old name. I leave AdCounterPrefs and its stored key alone, so counts already saved on devices still read correctly.

Since only names change, a test should check that behaviour stays as it is. With a stored count of 8, a request is still made. With 9, loadAd is not called. When the callback takes the count from 8 to 9, the value 9 is persisted and the layout becomes GONE.